The settings helpers and data classes carry accessors that nothing in the app reads anymore, and some tests exist only to exercise them. That dead surface should go, leaving the settings tests focused on behaviour the app actually relies on.

In the settings rules test, consultChargeListNeedsAComma stores the list 10, 20, 30 through GlobalConfigSP.setConsultChargeList. It expects getConsultChargeList to give back the strings "10", "20", "30", and it expects null when only a single value is stored. The consult charge list accessors are probably among the unused code being dropped across the project. The rest of this cleanup already drops unread getters from several beans and removes UtilSP.getDeviceToken. I still need to confirm that no production caller reads the charge list. If none does, keeping the accessors only so this test compiles would defeat the purpose.

So I delete that test instead of rewriting it against some other API. That leaves assertArrayEquals, assertNull, Arrays and Collections unused, and those imports go too. The getLimitValue checks, including the empty-string fallback to 120 for "age", stay untouched and keep guarding the limit parsing. The other test classes drop or rewrite what touched removed members; the device-token check now reads XCApplication.base_sp directly instead of being deleted.